The shared StringUtils helper class exposes several names for the same operation: reading a text field's input goes through one name, and inserting a row and closing the database helper goes through three. Different screens call different aliases, including the income source add screen. I want each helper to have one name and every screen to use it, so the code is easier to follow and to change.

On the income source add screen, the submit click handler reads customerNameTil, mobNbTil and prevDueTil through StringUtils.textOf, validates them, and then calls StringUtils.insertRow to write into source_table. Other screens do the same work through textOf plus insertRow, insert or insertBoxed, and findView only forwards to findDialogView. The class comment admits that some callers use a second name. The aliases mean nothing. They exist only because nobody settled on one name. I keep one canonical name per helper: getInputText for text input and insertAndClose for insert-then-close, since that name says what the helper does. Then I delete the extra names from StringUtils. Leaving them as deprecated forwards would keep the confusion going.

I have to move every caller in the same change, or the build breaks. That covers this screen, the expense source screen, both income screens, the expense screen and the profile editor, and probably others too. One thing to watch is the return type. This screen stores the result in a primitive long, but AddIncomeFrag stores it in a Long and checks it for null. If insertAndClose returns a boxed Long, unboxing here could throw on a null, so I need to look at its signature. A test should check that submitting valid input still inserts one source_table row with the _name, _mob_nb and _prev_due values, and that empty fields still fail validation.